In `PetsGUI.addNormalPetsItem`, the button that brings back inactive pets is built in a local variable called `active`. Its display name and lore come from the "show-inactive-pets" config keys, so the name says the opposite of what the item does. I want the variable renamed to match its purpose so the method is not misread, without changing how the item behaves or looks.

Right now `addNormalPetsItem` creates a gold ingot ItemStack named `active` and takes its ItemMeta. It asserts the meta is non-null and sets the display name and lore from `activepets.show-inactive-pets-item-name` and `activepets.show-inactive-pets-item-lore`, with the lore split on semicolons. Then it places the item in slot 53 of the inventory. The item is the toggle back to inactive pets, but the name `active` suggests the reverse. That is easy to confuse with whatever builds the show-active-pets button, and that one probably uses the same name.

The fix is a pure rename of the local to `inactive`. The material, meta, config keys and slot all stay as they are, so players see no difference. Because the variable is local, nothing outside the method needs to change. A test would only need to confirm that slot 53 still holds a gold ingot with the configured inactive-pets name and lore.